The recipe detail screen's video handling uses names that make the code hard to read. The fields holding the video WebView and its container are named after their layout ids in snake_case, unlike the other m-prefixed fields in the class. The computed video width is called rh after a dimension resource, and the HTML being rewritten is called vid. These names should say what the values are and match the class's conventions. Behaviour must stay exactly as it is: the same video sizing, the same loading, and the same hiding of the section when there is no video.

In RecipeDetailFragment the view setup finds two views, recipe_detail_video_web and recipe_detail_video_layout, and keeps them in fields named after those ids. When mRecipe.content_video is non-null and non-empty, it enables JavaScript on the WebView and attaches a WebChromeClient. It then reads the R.dimen.rh dimension, divides it by the display density to get a dp value stored in an int called rh, and copies the markup into vid. In vid it replaces the quoted "600" with rh and the quoted "355" with rh * 355 / 600, and loads the result with loadData as text/html in utf-8. Otherwise it sets the layout to GONE. The logic works. The problem is only readability: snake_case fields sit next to mPopulateViewsTask, and rh and vid tell a reader nothing.

My plan is a pure rename. The fields become mVideoWeb and mVideoLayout to follow the m prefix used elsewhere in the class. The local rh becomes videoWidth, because it is the target width in dp. vid becomes videoHtml, because it holds markup, not an id or URL. I could pull the 600 and 355 into named constants or move the sizing into a helper. I am leaving that out on purpose so this stays a behaviour-free cleanup. Other files in this pass get the same kind of rename, such as suri to uriPath and pts to pagerTabStrip, and none of them changes logic either.

I keep the expression order and the integer arithmetic exactly the same, so videoWidth * 355 / 600 still truncates the same way rh * 355 / 600 did. I also update the inline comment that mentions rh so it names videoWidth. The fields are private, so I only need to check that nothing else in this class still uses the old names. The build will catch any I miss.

A test, if we add one, should pin down the rewritten HTML. For a given width and density, the quoted 600 and 355 must become videoWidth and videoWidth * 355 / 600, and empty or null content must still hide the layout.